In the release flow of the registration-details screen, the plate-check methods take parameters called `type` and `name`. In fact they carry the registrant's user type and the car's plate number. A local flag called `isContains` actually records whether the device found for the admin's gate is a camera. These names make the release logic hard to follow and easy to misuse, especially since `type` sits right next to a request parameter also keyed "type". Rename them so the code says what the values mean. Release behaviour must not change at all.

Today `onDistrictMaxCarCheck(type, name)` calls the max-car endpoint. If the current car count is below the maximum, or if the user picks 继续放行 in the over-limit dialog, it passes both values on to `onCheckCarNumber(type, name)`. That method reads the camera setting. When `type == 1` it either releases at once (camera value "0"), or, for admin type 1, walks `ParamConstant.blueToothLists` looking for the first device whose gateId matches the admin's. It stores whether that device's type contains "摄像头" in `isContains`, and releases without a plate check when that flag is false. Otherwise it puts `name` into `mapParam` as "carNumber" and calls `admin/checkCarNumber`. Any other `type` releases directly.

The trouble is purely the names. `type` is the registrant's user type, and it collides visually with `mapParam.put("type", "摄像头入场")` a few lines below. `name` is the plate number, which is exactly what the request key says. `isContains` hides the question being asked: is this gate's device a camera? Anyone reading the `!isContains` branch has to reverse-engineer that a missing camera means an immediate release.

So I rename the parameters to `userType` and `carNumber` in both methods. That covers the two call sites inside the dialog listener and the success path, since the anonymous classes capture the final parameters. I also rename the local flag to `isCamera` and update the comment in the else branch so it says userType. I am not extracting helpers or touching the control flow. A pure rename keeps the review trivial, and the existing comments already document the subtle parts: the first matching device wins, and an empty camera setting still goes down the camera path. Callers of `onDistrictMaxCarCheck` elsewhere in the file pass values positionally, so their signatures still match and they need no edits. I should still look at them to confirm the arguments really are the user type and plate, so the new names aren't lying.

Since nothing behavioural moves, a test should pin down the existing branches rather than anything new. A non-1 userType releases without a request. userType 1 with camera "0" releases at once. Admin type 1 whose first matching gate device is not a camera, or that has no matching device, releases without the plate query. Otherwise "carNumber" carries the passed plate and "type" is "摄像头入场". Compiling cleanly after the rename is the main check that every captured reference was updated.